When the demographics check fails on the last sign-up step, the error travels into the sign-in/sign-up step-completed subscription and ends it. After that, later step completions are ignored. A failed check should be logged and dropped, and the flow should keep handling step events.

Right now the presenter listens to signInSignUpManager.signInEvents, filters for SignUpEvent.StepCompletedEvent and maps each event to its key. It then uses flatMapSingle. Earlier steps get Single.just(isLastPage to false). On the last page it calls interactor.checkDemographics() on the io scheduler. If that Single errors, flatMapSingle passes the error downstream and the outer subscription terminates. From then on the presenter never reacts to another step completion, for example a retry.

I want to contain the failure inside the inner stream. I'm switching to flatMapMaybe. The last-page branch becomes a Maybe that logs the error with Timber.e and completes instead of erroring. The other branch just converts its Single.just to a Maybe. A plain onErrorReturn would have to make up a demographics value, and that could send the view the wrong way. Completing emits nothing for that step, which fits better. One thing to note: after a failure the UI gets no result for that step, so I still need to check that the view doesn't sit waiting. A test should make checkDemographics error, confirm nothing is emitted, then fire another last-page step event and confirm its result still arrives.